The player's error handling reads ExoPlaybackException through opaque members (a field `a`, methods `a()` and `b()`). These don't match the library's public API, so the code is hard to read and may break against the real library. It should use the documented names for the error type and its causes.

At present, isBehindLiveWindow checks `e.a` against TYPE_SOURCE and walks the cause chain starting from `e.a()`. getErrorMessage compares `e.a` to TYPE_RENDERER and takes the cause from `e.b()`. The meaning of these names is unclear from the code alone. It reads as if `a` is the error type, `a()` the source exception and `b()` the renderer exception, but nothing confirms that. The fix is to use the library's public accessors: the `type` field, `getSourceException()` and `getRendererException()`. I'm not adding local wrappers, because the named API already says exactly what each value is.

The logic stays the same. A non-source type still returns false at once, the loop still looks for BehindLiveWindowException through the causes, and the renderer branch still checks for DecoderInitializationException. The getter methods may throw if called for a different error type, but both call sites check `type` first, so that is fine. Other files probably use the same member names and still need a look. A test should check that a source error wrapping BehindLiveWindowException returns true, and that a renderer decoder-init error produces the decoder message.